The gift rank reward dialog no longer lines up with its presenter. The presenter now reports a claimed ladder reward or a failed claim through the gift rank listener callbacks, but the dialog still implements the old reward contract with its own callback names and presenter type. So the claim outcome never reaches the dialog, and the build likely fails. The level name row also still reads noble data through an outdated lookup. The dialog should receive claim success and failure again, dismiss its loading view, update the rows, and show the level name from the current noble data.

Right now GiftRankRewardDialog implements GiftRankRewardContract.View and holds a GiftRankRewardContract.Presenter. It overrides onGetRewardSuccess(leve) and onGetRewardFailed(code). The presenter it talks to, GiftRankRewardPresenter, is now typed on GiftRankContract.GiftRankListener and implements GiftRankContract.GiftRankRewardApi. Its callbacks call view.onLevelReward(id) and view.onError(errorInfo). The dialog overrides neither, so its success and error handlers are never reached.

I don't want a thin adapter that forwards the new callbacks to the old names. That would keep two contracts alive for one screen. Instead the dialog implements GiftRankContract.GiftRankListener directly and holds a GiftRankContract.GiftRankRewardApi. The two handlers become onLevelReward and onError, and their bodies stay as they are. Success still dismisses LoadingDialog3, shows the "sent to package" toast, marks the level's items as claimed (2), redraws and notifies RewardCallback. Failure still dismisses the loader, gives specific tips for codes 70003 to 70005 and the generic error display for anything else. The doc comment on onGetRewardClick names the dismissing callbacks, so I'll update it to the new names.

The level row also has to move to the current noble lookup. NobleManager.getInstance().getLevelInfo returning NobleLevelInfo with text becomes getNobleLevelIfEnabled returning NobleInfo, whose name is levelName. The row still takes the level from the first LevelRewardInfo of the group. The "IfEnabled" name hints that the lookup may return null, and the row dereferences it with !!. That case needs a look, since a level with no noble entry would probably crash the row. Separately, the presenter comment says it echoes back the requested reward id, while the dialog treats the argument as a level to mark. I need to check that those really are the same value before relying on it.

Wherever the dialog builds its presenter, it should still construct GiftRankRewardPresenter with itself as the listener, which the new types allow. A test should pin down that a successful claim reaches onLevelReward. The loader should be dismissed, the matching items should end at status 2, and the callback should fire once. A failed claim should reach onError, with 70003, 70004 and 70005 giving their specific tips and other codes the generic error.